On the search ranking screen the list only ever shows the first page of participants. Scrolling to the top or bottom edge never fetches the neighbouring pages, so results beyond the first page cannot be reached. The screen also needs the ranking it was opened for, a fallback name when the ranking gives none, the search text, the loading state for pull-to-refresh, the selected race and the participants found so far.

RankingViewModel already holds the pieces. It keeps the participants in participantsLiveData, exposed as participants. It has the loading and race live data and the searchQueryLiveData behind search, which cancels the previous job so a slower search cannot overwrite a newer one. Its previousCursor and nextCursor come from the merged pages. What is missing is a way for the fragment and the list's edge-row actions to reach these. I am adding read-only accessors that hand back the existing live data rather than copying state, so there is one source of truth. I am also adding a preselectedRankingId live data, where -1 means "opened without a ranking". rankingId maps both -1 and an unset value to null.

For paging, loadPrevious and loadNext return early when their cursor is null, so an edge row bound before any page arrives does nothing. Otherwise they launch a RankingPageFetcher in viewModelScope, passing 1 for the page above and 0 for the page below. I still need to check that this argument means what I assume inside the fetcher. The fragment's viewModel and binding become internal so the adapter action can call into it. Tests should pin down three things: a null cursor is a no-op, rankingId is null for -1 and for no value, and each load passes its own cursor.